When the multipart upload helpers end without sending anything, callers are not told properly. A file upload whose body cannot be built is silently sent anyway. An upload stopped by the size check leaves progress showing and the shared uploading flag set. Both cases should report honestly and leave nothing "uploading".

Right now the file upload path catches any exception while it builds the multipart body, prints it, and carries on. It then sets a possibly incomplete entity and calls send, so a missing picture or a null parameter never reaches callback.onFailure. I will rethrow from that catch so the failure reaches the outer handling instead of being swallowed. That handling probably calls onFailure and clears isUploading, but I still need to check it does. In multiPartPost, when checkCount returns true, nothing is sent and null is returned, but isUploading stays as it was and the UI never learns that progress is over.

I could move the size check before isUploading is set. That would still leave the progress display unreset. So in the checkCount branch I call updateState(false, 0, 0) and clear isUploading. The class comment should also say that a checkCount stop clears the flag. A test should force both paths, a nonexistent file with a null param and a checkCount that always returns true. It should then assert that onFailure fired, that updateState last reported false, and that isUploading is false afterward.